The exit screen in ExitFragment crashes when no account is known. It builds a hint text and highlights the account in yellow. With a null account, building that text throws instead of showing the text with nothing highlighted. The exit dialog should show even without an account.

Right now the code joins explain and the hint from getHintText into str2. It then calls str2.indexOf(account) to find where the account starts, so the match can be colored with a yellow ForegroundColorSpan. The existing comment already admits the problem: String.indexOf throws a NullPointerException when its argument is null, so a missing account takes down the exit screen. The span is only applied when shopIndex >= 0. That means the downstream code already has a "nothing to highlight" path, and all I need is to reach it without throwing.

I'll guard the lookup with account == null ? -1 : str2.indexOf(account) and update the comment. Defaulting account to an empty string would be a poor choice: indexOf("") returns 0, which would apply a span at position 0 for no reason. An empty account is still worth checking in case it reaches this code. A test should check that a null account gives the text with no span and no exception, and that a present account is still highlighted where it first occurs.